On the high-inquiry screen, each purchase's MainBean carries bet-detail lists (ways, the three numbers, per-line money) that hold the detail lines of every loaded purchase instead of only its own. Each row, and the result screen it opens, should show only that purchase's own detail lines. Today the rows are wrong and grow longer as more purchases are loaded.

Inside the per-purchase loop, the inner loop walks all of _pdDao._these and adds every entry's _way, _number1 to _number3 and _money to mb. That same collection is also read at index i for _got and _gotNum, so _pdDao probably holds the details of all listed purchases together. With five purchases, each bean ends up with every purchase's lines, not just its own. I fix this by loading a fresh PurchaseDetailDao for each purchase, filtered by pDao._purchaseId, and copying only its _these. I leave the _won and _wonNum reads from _pdDao at index i alone. I still need to check that load(null) with _purchaseId set really filters by that column. A purchase with no detail rows simply gets empty lists.

The test should open HighInqueryActivity with five single-line purchases and assert that each bean's _ways equals exactly [6]. The shared-list version would give five entries per bean, so this catches the bug.